Background work in the card-number field (and in other reactive chains across the app) is scheduled through a helper whose name gives no hint that it supplies a scheduler. Readers cannot tell which thread this work runs on. It should name the standard RxJava I/O scheduler directly.

In this text watcher, `inputSubject` is debounced by `debounceMillis` and passed through `truncateInput`. It is then handed to `valueOf(createPathInterpolator.values())`, and the result is delivered via `values(getRecord.$values())` to `handleResult`. `valueOf` here is probably the subscribe-on step, so the argument must be a scheduler. But the name `createPathInterpolator` is unclear, and nothing at the call site says it is one. Before swapping it, I still need to check what `createPathInterpolator.values()` actually returns. If it is not the I/O scheduler, the threading of the debounce and truncation would change.

I'll pass `Schedulers.io()` directly instead of adding another wrapper, since a wrapper would keep the same indirection. The same substitution and import fix apply to the other call sites that use this helper. Afterwards I should check whether `createPathInterpolator` has any users left. A test should pin down two things: input is still debounced, and `handleResult` still runs on the thread given by `getRecord.$values()`. Overriding the I/O scheduler in tests could confirm that the subscription uses it.